The manga detail activity no longer builds against the app's current layout. Its imports point at packages and helper classes that don't exist where they are expected: the theme helper, the view binding, the view models, the locale and preference utilities. It also uses view model members and a back-button view id that the current classes don't expose. Its view models are created without the app's factory, so they would lack their dependencies. I want the activity to compile and run against the real project classes, with the same visible behaviour: theming, edge-to-edge padding, back navigation, and toast and snackbar messages.

Right now MangaActivity imports its theme helper as androidx.datastore.preferences.protobuf.j1_2 and calls j1_2.q before super.onCreate. It also imports a CoverBinding plus five view models from app.viewmodel, and BundleUtils and PreferenceHelper from locale and prefs packages. It takes two small callback classes, InsetsTabsListener and ListFragment, from other packages. Why the theme helper lives under a datastore protobuf package is unclear. None of these references match where the project keeps these things, and every view model is obtained with a bare viewModels() call, which only works for classes whose constructor the default factory can fill: no arguments, an Application, or a SavedStateHandle.

The fix is mostly to point each reference at the real class and keep the local names. I'll import com.calmenex.animeista.utils.Themes under the alias j1_2 and call setAppThemeNoActionBar(this, this) in the same spot, before super.onCreate, so theming still applies ahead of fragment restoration. The comment above that call still mentions j1_2.q and probably deserves a touch-up. The binding becomes ActivityMangaBinding aliased as CoverBinding. The five view models map onto UserViewModel, MangaViewModel, ReviewsViewModel, SearchViewModel and AppViewModel, aliased to the existing property types so the rest of the class stays readable. The sibling activities (PeopleActivity, CompaniesActivity) are getting the same kind of treatment, so aliasing here keeps the style consistent. Each property then gets its matching provider from getViewModelsFactory(): provideMangaViewModelFactory, provideSearchViewModelFactory, provideReviewsViewModelFactory, provideAppViewModelFactory and provideUserViewModelFactory. That factory is the project's existing way to inject repositories. SignInActivity builds a ViewModelFactory by hand, but the shared provider is less duplication.

For the two callbacks I'd rather inline than chase down classes whose behaviour I can't confirm from their names. The insets listener becomes a lambda that pads the root by the systemBars insets and returns the insets unchanged. Whether that exactly reproduces what InsetsTabsListener(25) did still needs a look. The back handler becomes an enabled OnBackPressedCallback whose handleOnBackPressed calls finish(). It is still registered with this as the lifecycle owner, so it is still removed when the activity is destroyed. The toolbar back button's id is now actionBack rather than resultIcon, and it also just finishes.

The observer wiring needs the most care. The view models now expose responseToast, and UserViewModel also exposes responseSnackBar, instead of errorMessage, failureMessage and sendMediaState. The comment says each MangaMessageObserver index from 0 to 5 picks a message source, so the indices must stay unique. I'll keep 2 through 5 on the manga, search, reviews and app view models. On the user view model I'll put index 0 on responseSnackBar and 1 on responseToast. I still need to check that MangaMessageObserver treats index 0 as a snackbar path and 1 as a toast path, and that the emitted value types match what it expects.

The rest of the activity also needs a look. That means attachBaseContext with the new BundleUtils and PreferenceHelper locations, the MangaFragment import, and the DEFAULT_DESTINATION intent extra handling. Other activities need the equivalent repointing.

For tests, the activity should launch and the view models should resolve through the factory without crashing, including after a configuration change. System bar padding should land on the root. Both the system back gesture and the actionBack button should close the screen. A value posted to each responseToast and responseSnackBar should reach the right observer exactly once.